The bridge class that relays messages between our WebViews and the native side is hard to read. Nearly every method keeps its counter arithmetic in locals named i, i2, i3, i4 and i5, along with unused and obj, which say nothing about what they hold. Neighbouring classes are being moved to one shared set of descriptive local names, and this class should follow that set so reviewers can follow the counter bookkeeping and the real logic. Behaviour must not change in any way: same state updates, same branches, same return values and exceptions.

Each method in JsMessageBridge, and in the anonymous WebViewListener it builds, updates a pair of static counters (flipIndex and flipSlot, or sCounter and sSlot in the listener). It adds a constant, stores the value modulo 128, and often branches on whether the sum is odd. The locals that carry these sums are named i, i2, i3, i4 and i5. In getWebView, onLayoutChange and attachViews, i is first a snapshot of a counter field and is later reused as a running sum, so the same letter plays two roles. Several branches assign to a local called unused, and parseJson builds its fallback as obj. None of these names tells a reader anything.

The fix is a pure rename, using the vocabulary the sibling classes are adopting. A snapshot of a counter field becomes counter. The first derived sum in a method becomes step. A later sum becomes next, and a third nested one becomes after. The dead assignments become trap, and the fallback object becomes json. I considered extracting the repeated add-and-modulo pattern into a helper, since the code clearly invites it. I am not doing that here. Some sites assign to flipIndex and some to flipSlot, some read the value back, and many branch on the sum before it is reduced. A helper would change the shape of every method and make it much harder to confirm that nothing moved. A rename lets a reviewer check each method token by token.

The main risk is Java's rule that a local may not redeclare a name still in scope. I have to walk each reuse. In release(), next is declared inside the inner for body and again after that loop in the outer body. That is legal because the inner scope has closed. In putVisibility, next lives in the else branch and again later in the try block, after the if/else has ended. parseJson declares next inside the try and again after the catch. updateView has step inside the injectScript block and another step after that block closes. In the listener's URL handler, step, next and after are nested at increasing depth, so they never collide. parseJson is static, so the local json might shadow a field of the same name if one exists. That would still compile, but it is worth a quick look.

Every arithmetic expression, constant, comparison and branch target has to stay exactly as it is. That includes odd % 2 tests on the sum before reduction, the reuse of slot in getWebView and setInterfaceName, and the places that assign the reduced value back to the other field. Those branches, including the divide-by-zero assignments and the null dereferences, are not my scope here. I am only renaming what they write into, not changing what they do.

Nothing outside this file depends on local variable names, so no callers need to change. The other classes in this pass (the destroy-report task, the remote config and the activity relay) get the same renaming on their own, and I want the names to match theirs. The encoded string arguments passed to decode and decodeXor stay untouched.

For verification, the class must compile cleanly, and existing tests around attachView, attachViews, release, getWebView and the listener's request and response handling should pass unchanged. A useful guard is a test that drives one of these methods from a known flipIndex and flipSlot value and asserts the resulting field values. That pins down that the counter bookkeeping is identical before and after the rename.